In the student registration list, the collector sends emitted values to the wrong channels. Updates for position 0 go to the filter channel and updates for position 4 go to the detail channel. Status and filter state should each reach the channel that owns it, so the screen shows the correct status and filter.

The collector switches on `position` and passes `state` to `viewModel.updateState` with `CoroutineMode.DEFAULT`, targeting a different channel in each case. Case 0 currently targets `filterChannel` and case 4 targets `detailChannel`. The other cases are unchanged: case 1 goes to `statusChannel`, case 3 to `sortChannel` and case 5 to `countChannel`. The upstream emits status at position 0 and filter at position 4, so status updates end up in the filter channel and filter updates end up in the detail channel. I want case 0 to go to `statusChannel` and case 4 to go to `filterChannel`.

After this fix, both case 0 and case 1 write to `statusChannel`. That is intentional, but I still need to check that it matches how the emitting side assigns positions. Nothing here writes to `detailChannel` any more, so I need to look at whether anything else feeds it and, if not, fix that elsewhere. A test should emit at positions 0 and 4 and check that status and filter each land in the expected channel. It should also confirm that the filter channel no longer receives status values.